CollectCoroutine, RelocationCoroutine and the shared Coroutines helper reach the coroutine suspension marker through CoroutineSingletons, which is not part of the public kotlin.coroutines API. The code should get the marker through the supported public API. That way it builds cleanly and stops depending on standard-library internals.

Right now CollectCoroutine.s stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The sibling coroutine classes and Coroutines do the same, and Coroutines compares the marker by identity (token !==, result ===) to decide whether to return Unit or the marker. CoroutineSingletons is an enum in kotlin.coroutines.intrinsics that the stdlib does not expose as public API, so naming it from source is probably what keeps these files from compiling. The top-level COROUTINE_SUSPENDED value in that package is the public entry point, and it hands back that very marker object. That means every identity check keeps the same meaning.

I'm changing the import and each use together, in this file, in RelocationCoroutine and in the three places in Coroutines. A leftover reference would still break the build. There is no sensible alternative, such as a local sentinel of our own, because callers compare against the stdlib's instance. A test should confirm that a suspending path still returns the marker and that the non-suspended path returns Unit.